On the set-name screen, saving an empty field or a nick the server refuses still stores that nick locally. The screen then closes, and the app shows a name that differs from the server's. Empty input should be rejected with a message. A failed save should leave the local nick alone and keep the user on the screen.

Right now the save button starts a thread that calls httppost with whatever is in the field. It ignores the outcome and also swallows any exception. After that it always calls UserUtils.SetNick. The main thread joins on that thread, then goes to MainActivity if it came from login, and finishes either way. Because the current nick is only a hint, an empty field gets sent as the new nick. A refused token leaves the local value out of sync with the server. I'll reject blank or whitespace-only input with a "内容不能为空" toast before any request goes out. httppost will return whether the code was 0. The nick is stored only on success, and an exception will return early too. Navigation and finish move into runOnUiThread after a successful save, so the join goes away. The alternative is to keep the join and branch on a shared result, but that still blocks the UI thread.

The tests should check two cases. An empty submit shows that toast, keeps setName_activity on top, and leaves the server nick as "阿明". After the token is refused because the same phone signed up again, typing "小明" keeps the activity open and UserUtils.GetNick() still returns "阿明".